Two tests in PlotRegionTest each repeat the same block of about ten lines. The block sends the default logger to a temporary file, runs one paint call, puts the default logger back, and reads the file so the test can check it for "DataException" (and, in one test, "PlotException"). These copies make the tests harder to read and easy to let drift apart, especially in how the logger is restored. I want the log-capturing scaffolding to live in one place in the test class, with both tests doing exactly what they check today.

Both tests follow the same steps. Each creates a temp file marked deleteOnExit, releases LogManager.DEFAULT_LOGGER, and adds a new Logger that writes to that file. Each then paints into a 20×20 BufferedImage inside a try block. The finally block releases the logger again and re-adds DEFAULT_LOGGER with LogManager.DEFAULT_CLASS. The tests differ in only two ways. The first calls pr.paint and the second calls pr.paintGraticules. The first keeps the file contents in a variable before asserting, while the second reads the file inside the assertion.

I'll move all of this into one private static helper that takes a Runnable for the paint call and returns the logged text as a UTF-8 string. A Runnable fits because both paint calls throw no checked exception, so lambdas work with it directly. Only the file creation and reading throw checked exceptions, and the helper can simply declare throws Exception. The tests must already allow that, since they call File.createTempFile and Files.readAllBytes themselves. A JUnit rule or a before/after fixture would also work, but it would reroute logging for every test in the class, and only these two need it. A helper that brackets exactly one call keeps the logger restored by the try/finally even when painting throws.

The file is read after the finally block runs, as it is today. Releasing the logger there probably flushes or closes it, so the contents should be complete when read. That is worth confirming in Logger. No production code changes. Neither test's assertions change: both still check that draws[0] equals 1 and that the expected exception names appear in the log. If both tests still pass, they still pin down that paint and paintGraticules log errors from failing paintables without stopping the other paintables from drawing.